In the question screen, the code that builds multilingual option labels for radio buttons and checkboxes names the translated-text builder with a throwaway name, `str`. That makes it hard to tell which part of a label is the primary option text and which is the appended translation. The `getRule5` helper also takes parameters called `value1` and `value2`, unlike its neighbour `getRule4`, so callers cannot see what the arguments mean. Please make these names say what the values are, so the screen is easier to maintain. The visible behaviour must stay exactly the same.

The multilingual branch for radio buttons and the one for checkboxes work the same way. Each builds a `SpannableStringBuilder` from the translated option text that `_getOPtionMultiLingualTitle(q_id, tablename).get(i)` returns. The radio-button branch first runs that text through `MethodsStatic.getReplacedOptionString`; the checkbox branch does not. Each then sets a `CustomTypefaceSpan` with `tf` over the whole builder. After that, the primary option title goes in with `setText` as parsed HTML, and the builder is appended. In both places the builder is called `str`. Right next to it sits `Option_title`, which is also text, so `str` says nothing about which piece is the translation. I'll rename it `translatedOption` in both branches, which matches the comments already there about "the translation appended in the tf typeface".

The other naming problem is `getRule5(int value1, int value2)`. It passes both values to `db.getRule5` as strings. The method just above it, `getRule4(int qset_id, int ques_id)`, has the same shape and gives `db.getRule4` arguments with meaningful names. That strongly suggests rule 5 also takes a question set id and a question id. I still need to check the `db.getRule5` signature and its call sites before committing to `qset_id` and `ques_id`. If it really takes something else, the rename would mislead readers. If the check confirms it, the helper becomes consistent with `getRule4`.

I'm keeping this to local renames and not changing logic. The code has other oddities I'm leaving alone. The radio branch calls `_getOPtionMultiLingualTitle` and `getReplacedOptionString` twice per option. The checkbox branch reassigns `db`. And `Html.fromHtml(Option_title) + "\t"` flattens the parsed HTML to a plain String, which the existing comment already explains. Fixing any of these would change behaviour or performance, and that is beyond what was asked.

Renaming `str` has one risk: the new name could clash with another variable in the same scope. Each builder lives inside its own `else` or `if` block. Still, I'll confirm that no `translatedOption` already exists in either enclosing method and that no later line in those blocks still refers to `str`. The `getRule5` parameters are private to the method, so callers are unaffected. No other file needs to change.

Since behaviour shouldn't change, the useful check is a regression check rather than a new test. The project should compile. A multilingual question of each type should still show the primary text followed by the translation in the `tf` typeface, with the tab separator on checkboxes. Rule-5 evaluation should produce the same skip and branch outcomes as before.